The new-house detail screen crashes when the project's data comes back incomplete. Tapping the "future surrounding plans" question or the down-payment question on a floor plan crashes if the question dictionary hasn't loaded or is shorter than expected. The screen also crashes while building subscription state when the detail data has no card list. The consult button and the map/nearby screens crash when no broker is assigned. None of these should crash. The app should show a short message ("数据异常", or "暂无经纪人" when there is no broker) and otherwise carry on.

Several code paths in NewHouseDetailActivity assume server data that is not always there. The planning question handler and the downPayments callback both reach into dictList by fixed position, index 5 and index 3. They then take the first element of that entry's getDictNode() and pass both codes to askNow. If dictList is null, shorter than needed, or holds an entry whose node list is empty or null, the user's tap ends in an exception. The comment above the down-payment handler already says index 3 needs at least four dictionary nodes loaded, so the code knows it depends on this.

For these two handlers I could check each level explicitly: the size of dictList, the null entry, the node list, and its size. The failure surface is a chain of several lookups, and the action on failure is the same for all of them, so I'll wrap each handler body in a try/catch on Exception. In the catch I print the stack trace and show ToastUtils.showShort("数据异常"). askNow sits inside the try, so an exception from it is also turned into the toast. That is acceptable here, because the user only asked a canned question. I keep the indices and the question text exactly as they are.

The subscription loop walks newHouseDetailInfo.getData().getCardList(). When the card list is null, calling size() throws. I'll put a null check into the loop condition so the loop simply doesn't run. That fits the comment's stated behaviour: with no matching card, finalCardId stays empty and a click asks for consent to create one. A null card list should behave exactly like an empty one. I'm not guarding getData() itself or the type strings inside the loop. Those would need a separate look if they can be null.

brokerListBean can be null when a project has no agent. In the click handler's tv_consult case, it is dereferenced right after the statistics setup. There I'll check it first, show "暂无经纪人", and break out before the statistics object and chat intent are built. The two intents that pass "BottomAgentId" to the map screens also call brokerListBean.getUsersId(). For those I'll pass an empty string when the bean is null, so the navigation still happens. The map is still useful without an agent, so blocking it would be worse. Whether the receiving screen handles an empty agent id sensibly is something I still need to check.

I'm leaving the dial-phone case alone for now: it uses brokerListBean.getPhone() right above tv_consult. It probably has the same exposure and deserves its own look, but I'll keep this change to the crashes being addressed.

For testing, the key cases are these. An empty or short dictList, and a dict entry with no nodes, should produce the "数据异常" toast instead of a crash when tapping either question. A detail response with a null card list should leave the card id empty and the subscription UI working. A project with no broker should show "暂无经纪人" on consult and open the map screens with an empty BottomAgentId. The normal path, where all the data is present, must still send the same question text and codes to askNow.